The audio-store screen decides whether a BookStoreTypeEvent concerns it by comparing the event type to a bare literal 1, and the book store does the same with 0. These magic numbers hide which store each value means. The screens should name the store type they handle so the filtering is readable and consistent.

Today BookAudioFragment's onEventMainThread returns early unless event.getType() equals 1, and BookStoreFragment does the same against 0. Both handlers share one event class, so each relies on a raw number to tell audio-store events from book-store events. Nothing in the literal says which store it means, and a wrong digit in either place would silently route the event to the wrong screen. I want the two values named once in a shared BookStoreType holder in the bookstore utils package, with BOOK_STORE and AUDIO_STORE. Each fragment then compares against its own name.

The constants have to keep the values 0 and 1 exactly. Whatever code posts these events probably still passes plain integers, so those call sites need a look and ideally should switch to the same names. An int-valued holder fits better than an enum here, because getType() returns something compared with != and the event class can stay as it is. A test should check that an AUDIO_STORE event reaches the audio fragment's selected-types handling and that a BOOK_STORE event is ignored there, with the reverse true for the book store.